The project refers to view IDs as R.id_2.something in view bindings, adapters and activities. The resource class exposes IDs under R.id, so these references do not resolve. Every such lookup needs to point at the standard ID class so the code compiles and the views bind again.

In ItemFloorRoomLayoutBinding, the bind method sets id to R.id_2.recycler_room and then to R.id_2.tv_floor_name before each findChildViewById call. The resource IDs live under R.id, so this probably fails to compile. Even if something else named id_2 resolved, the numbers would not be guaranteed to match the children in the inflated layout, and the lookups would break out to the missing-view exception.

The fix is to replace R.id_2 with R.id at both spots. The labeled missingId block, the null checks and the RecyclerView cast stay as they are. I'm not adding an alias class, because that would only hide the wrong name. The same mistake appears in other bindings, in @BindView annotations, in findViewById calls, in adapter setText calls and in one fully qualified com.anlian.saas.R reference, so all of them need the same correction. A final search for id_2 across the project should come back empty. A test should inflate this layout and confirm that bind returns non-null recyclerRoom and tvFloorName without throwing.